The image-load result dispatching code refers to the request type by an unclear name, `h_2`, and imports `Nullable` from an unclear `annotations` package. That makes the code hard to read and keeps it from lining up with the real Coil and AndroidX types. I want `ResultDispatcher` and its factory written against Coil's `ImageRequest` and AndroidX's `Nullable`, with dispatch behaviour left exactly as it is.

Right now `ResultDispatcher` stores a target and a request typed as `coil.request.h_2`. Its dispatch method checks whether the request is an `o_2`. If so, it casts to `o_2` and passes `a()` to `target.onSuccess`. Otherwise it checks for `e_2`, and a request that is neither gets no callback. `DefaultFactory.create` builds the dispatcher from a target and an `h_2`. The fix is a rename. The field, the constructor and `create` take `ImageRequest`, and the `Nullable` import moves to `androidx.annotation`. I also update the comment about the cast so it says `a()` resolves on `o_2` rather than on `ImageRequest`.

I won't touch `o_2` and `e_2` here. They keep their current names, and I'd rather not guess at what they are. Because the field type changes, I still need to confirm that both still relate to `ImageRequest` closely enough for the `instanceof` checks and the cast to compile. The `Dispatcher.Factory.create` signature has to change in the same step, or `DefaultFactory` will no longer override it. Other callers of `create` or the constructor probably need a look as well. Tests should pin down the behaviour that must not move. An `o_2` request gives exactly one `onSuccess` with its `a()` value. An `e_2` request takes the second branch. Anything else produces no callback. `DefaultFactory` returns a `ResultDispatcher` that holds the same target and request it was given.